The old invoice info screen looks up its views through a separate `ViewIds.Id` holder instead of the project's generated `R.id` resources. The affected views are the "add invoice" row, the invoice list and the no-data view. Other screens are moving off that holder too, and references that bypass `R` are hard to follow and easy to get out of step with the layouts. The screen should resolve all of its views directly from `R.id` and should no longer depend on `ViewIds`. Behaviour must stay exactly as it is: the add button opens title editing, and the list and empty view toggle the same way.

Right now OldInvoiceInfoActivity imports com.calvotra.ViewIds. Every findViewById call goes through ViewIds.Id: add_invoice_ll in onCreate, and mNoData and invoice_info_lv throughout the response handling. The layout is already set with R.layout.activity_old_invoice_info, so the class mixes two sources of identifiers. The same thing is being cleaned up in TaxStatementActivity, SheetActivity and SystemMessageFragment, which move their lookups to R.id as well. This screen should follow the same direction.

The fix is a straight substitution: each ViewIds.Id.x becomes R.id.x, and the now-unused ViewIds import goes. I'm not restructuring the handler, caching the views in fields, or switching to view binding. Those would touch behaviour and layout setup for no gain here, and the other screens in this sweep also keep plain findViewById. The identifier names stay the same (add_invoice_ll, mNoData, invoice_info_lv). That assumes the layout declares ids under exactly those names, which I still need to confirm in activity_old_invoice_info, or the build will tell me. If ViewIds.Id happened to map any name to a different underlying id, the lookup would now hit another view or null. So I should check that mapping before removing the dependency.

The handler logic must come through untouched. On code 0 it first hides mNoData and shows the list, because an earlier reply may have left the empty view up. An empty listData shows mNoData and hides the list, leaving any previous adapter in place but hidden. Otherwise it sets a fresh OldInvoiceAdapter. A nonzero code and any exception both fall back to the empty view. Each of these branches has its own pair of lookups, so I have to convert all of them. Missing one would still compile only if ViewIds remains, which is another reason to drop the import and let the compiler catch stragglers. Whether ViewIds itself can be deleted depends on the remaining users elsewhere, which still needs a look.

A test should check the screen's behaviour rather than the identifiers. The add row should start EditInvoiceTitleActivity with INVOICE_TYPE 2. A code-0 response with items should show the list with an adapter and hide the empty view. An empty list, a nonzero code and malformed JSON should each show mNoData and hide the list. A successful reply after an empty one should restore the list.